The spinner view starts an endless animation that is never stopped or kept track of. When the view leaves the window, the animation keeps running and invalidating a detached view. That wastes work and can leak the view. The animation should stop on detach and resume when the view is attached again.

Right now the method that sets up the sweep and rotation animators builds an AnimatorSet, calls playTogether and start, and then drops the reference. Since updateSweep calls invalidate() on every frame and the rotation is probably infinite, the view has no way to stop the animation. It keeps running after the view is removed from the window, and the animator likely keeps the view alive. I'll store the set in a nullable spinAnimator field. I'll also cancel any previous set before making a new one, so that calling the setup method twice doesn't stack two animations.

The lifecycle hooks are the natural place to act. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts it only if it isn't already started, which covers both a fresh attach and a reattach after cancel. I'm cancelling rather than pausing, because cancel releases the animation callbacks fully. A test should check that after detach the set is no longer running, and that after reattach it runs again without a second set being created.